In the bitmap-saving path of the main activity binding, the local handle for the coroutine that saves the bitmap has a longer name than the rest of the block needs. I want it renamed to a shorter name, with no change to when or how the home window gets updated.

Right now the block builds a timestamped fileName and starts the save through BaseViewModel.launch on mainViewModel, calling saveBitmap(bitmap, fileName). It keeps the result in a local called saveBitmapCoroutine. That local is then passed to Coroutine.onSuccess, which calls updateHomeWindowCoroutine(fileName), and to Coroutine.onError, which calls saveErrorHandler. The variable is scoped to this block, and the call it holds already says it saves a bitmap. I'm shortening the name to coroutine to cut noise without losing meaning.

This is a local rename only. I will update the declaration and its two uses, and nothing else in the block changes. The comment about sharing one fileName and updating the home window only after a successful save still holds. The success-then-update order and the error routing stay the same. Since behavior doesn't change, existing tests, if any cover this path, should still pass. A useful check would be that updateHomeWindowCoroutine receives the same fileName given to saveBitmap, and only on success.